Every handler that ends a pull-to-refresh calls a method named `q()` on the list view, and nobody can tell from that name what it does. Callers should use a method whose name says it ends the refresh, so the handlers read clearly and the call is easy to find.

In Gushi1FragmentHandler, all three exit paths of the reply (the two failure states and a successful refresh) reset `refreshing` where they need to and then call `pullRefreshList.q()` to stop the refresh indicator. The surrounding comments do not explain that call, and neither does its name. I want the call to say what it does, so I am renaming it to `onRefreshComplete()` on the pull-to-refresh list view. I am not keeping `q()` as an alias, because that would leave two names for one action.

The method is probably declared on the PullToRefreshListView class, so its declaration has to be renamed as well. Every caller must switch at once. That includes the other handlers, such as Gushi2FragmentHandler, ElsbHandler and the product and checkin handlers, and the small Runnables that post the call. I still need to search the whole project for any leftover `q()` calls on these list views. Behaviour must not change: a test should confirm the indicator still stops on every state the handlers cover, both success and failure.